The bundle signature verifier no longer builds: the file-utility helpers it uses to read the sign file, the manifest digest and the manifest are gone from the shared utilities. It needs to read those files again so bundle upgrades can still be checked.

BundleSignVerifier reads three text files through FileUtils2. The sign file and the manifest file are read with readString(File), and the digest is read with readStringByPath(String) on manifestPath + digestName. FileUtils2 is now a smaller, UTF-8-only utility with a single reader, readFileToString(File), so those calls no longer resolve. Other callers, such as BundleChecker, are being moved to the remaining names in the same way. I am switching all three reads to readFileToString rather than adding back the old helpers, so there is one way to read a file. For the digest I wrap the same concatenated path in new File, so the path is built exactly as before.

readFileToString throws IOException, including FileNotFoundException, and decodes as UTF-8. It sizes its buffer from file.length() and stops early at end of stream. I still need to check whether the old helpers trimmed whitespace or used another charset, because the JSON parsing that follows depends on that. A test should confirm that the sign, digest and manifest files are read back correctly, including UTF-8 content.